When a student hands in homework and the server refuses it, for example at time-up with a "homework closed" reply, the app still wipes the locally saved homework. The student loses their answers. Local homework data should be cleared only when the server accepts the submission.

Right now `uploadHomework` in `SetHomeworkPresenter` chains a `map` onto `mModel.loadHomework(homeworkId)`. That map calls `AppDataManager.getInstance().clearHomework(application)` unconditionally and then returns the response. The method's doc comment even admits this: the data is cleared before success is checked. So a refusal such as "作业已截止" still deletes the saved set. The fix is to check `response.isSuccess()` inside the same map and clear only then. The response passes through unchanged, so the downstream subscriber can still show the refusal toast. Moving the clear into the subscriber's success branch would also work, but keeping it in the map leaves the clear on the io scheduler and touches less code. I'll also rewrite the doc comment to match.

A test should simulate a refused `submitHomeworkSet` at time-up. It should wait for the refusal toast, then assert that `AppDataManager` still holds the same student homework id, "sh2-1001".